Every sector-row adapter across the SA/RA 311/312/313 fragments repeats the same four statements that wipe a recycled row's checkbox and radio group before binding. The copies can drift apart. The reset should live in one shared place so every row clears the same way.

Right now each bind method does the same thing before it applies the row's status. It nulls the checkbox's OnCheckedChangeListener, calls setChecked(false), nulls the RadioGroup's listener, and calls clearCheck(). The order matters. The listeners come off first so the reset does not fire the previous sector's callbacks and write stale values into the model. If one fragment later swapped that order or dropped a line, a recycled view could leak the old state. So I'm moving the sequence into a static helper, UIUtil.clearSectorRow(CompoundButton-ish checkbox, RadioGroup), and calling it from each adapter, including the one here that uses appliedCheckBox and appliedGroup.

The helper has to keep the exact order: detach, then reset. Callers still re-attach their listeners after the status logic, and that part stays as it is. Besides the files I'm editing, other fragments probably carry the same block and still need a look. A test should bind a row, rebind it to a different sector, and check that the box and group start cleared and that no listener fired during the reset.